The ad preferences let users pick purposes and vendors, but they give no way to switch individual analytics partners off. Today each analytics service is allowed whenever its purposes are chosen. Users should be able to turn single analytics services on or off from the partners screen, have that choice saved with the rest of the ad preferences, and see it again when they reopen the screen.

Right now `savePurposes` in ConsentManager takes the status, purposes and vendors. It hands `saveAnalyticsConsent` a rule that allows a service whenever `purposes.containsAll(it.purposes)`, so there is nowhere for a per-service answer to come in. I'm adding an optional `analytics` map keyed by `it.analytics.key`. A service is then allowed only when its purposes are chosen and the map doesn't hold `false` for it, so a missing key still means on. Defaulting the map to empty, and adding `@JvmOverloads`, keeps the existing callers, including Java ones, working as before. I'm also adding `storedAnalytics()`, which reads `settings.analyticsPartnerConsent` (empty when null), so the editor can start from the last answer. I'm not adding a separate save path because the analytics answer belongs to the same "save and exit".

Beyond this file, ConsentStore needs to carry the map, compare it in `isConsentGiven`, and reset it in `clear`. PurposesViewModel needs to seed the store and pass the map along when it saves. PartnersViewModel needs rows whose switches work only while every required purpose is chosen. Tests should check that a service switched off stays off after saving, that unmentioned services default on, and that a service whose purposes are missing stays off whatever the map says.